The FragmentNavigator field that holds the object notified when navigation finishes has been renamed from its old callback name to `listener`. This fragment still assigns the old field, so it no longer compiles. It needs to set and clear the renamed field so it keeps receiving onDone while attached and stops receiving it after teardown.

Right now the fragment builds a FragmentNavigator, stores it in navigationHelper, and assigns itself to navigator.callback. Teardown removes the navigator from the fragment manager's back stack listeners and then sets navigator.callback to null. The navigator now calls that field `listener`. Other call sites are being moved to new names at the same time, such as adapter.orders, setSearchParams and getStorage, so this looks like a naming cleanup and not a change in behaviour. The fix is a straight rename at both points in this file. Register and unregister must stay paired, and clearing the field after removeOnBackStackChangedListener still keeps onDone from reaching a torn-down fragment.

I'll keep the ordering of registration and removal the same. I should still check for any other assignments of the old field elsewhere in the project. A test should confirm two things: onDone reaches the fragment while it is attached, and after teardown the listener is null and the navigator is no longer a back stack listener.